Building the exclusion map fails with a NullPointerException when an exclude entry names a class that is not in the loaded heap snapshot. Such an entry should simply be skipped, so that analysis goes on using the remaining exclusions.

The loop over `excludes` splits each entry on ":" into a class name and an optional comma-separated field list. It then iterates directly over `snapshot.getClassesByName(parts[0], true)`. That lookup probably returns null, not an empty collection, when no class matches the name. The enhanced for loop then throws. Exclude lists are usually written ahead of time and shared across dumps, so a class that is absent from a given snapshot is a normal case, not an error.

I'll put the lookup result in a `Collection<IClass>` local, skip to the next exclude when it is null, and add the `java.util.Collection` import. Skipping fits better than failing, because the map only records which fields to ignore for classes that exist. A missing class has nothing to ignore. The rest of the loop stays as it is. A test should pass an exclude naming a nonexistent class alongside a valid one, and check that there is no exception and that only the valid class's fields appear in the map.